Reopening a workspace project through OPEN_IDE_PROJECT does not reliably pick up files written to its folder while it was closed. After a reopen, the project should reflect everything now on disk, at every folder level, so later commands such as COMPILE_TARGET see current sources.

In openProject, I find the project whose location matches the path, open it, and call refreshLocal(100, null). The doc comment claims 100 means infinite depth, but Eclipse's depth argument is one of the IResource constants (DEPTH_ZERO, DEPTH_ONE, DEPTH_INFINITE), and 100 is none of them. So the refresh probably does not walk the whole tree, or is rejected, and new files stay out of sync. The fix is to pass IResource.DEPTH_INFINITE, which needs the IResource import, and to correct the comment so it no longer mentions 100. Picking some other number would just repeat the mistake.

A test should close the project, create a file in its folder, reopen it with OPEN_IDE_PROJECT||path, and assert the project now has that file as a member. It should also check that an unknown folder gives ERROR. Compiling after a reopen covers the build path that depends on a full refresh.